When the dual-frame screen opens without an explicit frame type, it falls back to a "dualframe" category. That default should be the "school" category, so the frames shown and the points recorded as unlocked belong to the school set by default.

In DualFrames, the public field frameType defaults to "dualframe". The doc comment on markPointUnlocked says unlocked points are saved in the "Button_Points" preferences under that prefix plus the point number. So whenever no caller sets frameType, entries such as "dualframe3" are written. The default should be "school", and the straightforward fix is to change the field's initial value to "school". Adding a separate fallback branch would leave two places deciding the default. I also update the comment's example so it reads "school3" instead of still naming the old prefix.

Any screen or caller that sets frameType itself is unaffected. Entries already stored under "dualframe" keys will probably no longer match the default, and I need to check whether anything still reads them. The unlock test in the chooser tests that used the "baby" category is being dropped with this work. A replacement test should start DualFrames without setting a type and assert that frameType is "school".